Several windows and dialogs (the project frame, tree view, notice dialog, chart and graph dialogs, main window) assemble their layouts by adding toolbars and scroll panes with placement names from decoded string tables. When an entry is missing or not a valid placement, the layout breaks or components land in the wrong spot. Windows should lay out reliably even when a table entry is missing or malformed.

In ProjectFrame the static initializer allocates a five-slot `strings` array and fills it from two `unpack` calls. It then passes `strings[4]` and `strings[2]` straight into `content.add` as layout constraints for the toolbar and the scroll pane. If unpacking leaves a slot unset, that constraint is null. If the decoded text is not a placement the layout understands, the component ends up somewhere unintended, or the add probably fails. The same pattern repeats in the other windows and dialogs that are built the same way.

I'll pre-fill each table with empty strings via `Arrays.fill`, so no slot is ever null. I'll also send every placement constraint through one shared helper, `TextUtil.place`, which turns the decoded value into a valid position. That fixes it once for all call sites, instead of guarding each `add`. I still need to confirm what the helper returns for an empty string. A test should check that an empty or unknown entry still places the toolbar and scroll pane in sensible, distinct positions.